ActivityListConsumer no longer matches the regenerated GraphQL response classes for the activity list. It refers to an old page-info fragment field name and to an old activity item type name, so it fails to build. It should read page info and activities through the current generated names, with the same behaviour as before.

Right now the consumer takes the ActivityListData from the watcher response. It reads page info from data.pageInfo.fragments.pageInfo and iterates data.activities as ActivityListData.Activity2, collecting each activity.fragments.activityData into a list. Elsewhere the generated code now exposes the page-info fragment as pageInfoData; CommentListQuery and DiscussionListWriter both reach it through fragments.pageInfoData. The activity item class is probably now plain Activity, so the old Activity2 reference no longer resolves.

The fix is just to rename those two references. I'll leave the merging into storedActivities and the cache-hit rule untouched, and keep the size hint of 10 in AppUtils.collectionSizeOrDefault. It makes sense to check other consumers for leftover fragments.pageInfo or numbered type names. A test should confirm that the activity data and page info come through unchanged, and that a cached response still does not append activities while stored data exists.